The collection delete use case is hard to read and maintain. Its Rx chain calls operators with unclear one-letter names, and it imports `ResponseMapper` from a package (`lq`) that doesn't match where the related collection use cases are moving it. Retryable errors also lack a clear pause: it isn't obvious when a retry fires. I want the chain written with the usual RxJava operator names and `ResponseMapper` taken from the same place as in the sibling use cases. Each automatic retry should wait a fixed 2.5 seconds, so a failing delete doesn't immediately hit the server again.

Today `execute` turns `deleteCollection` into an Observable and runs it through `RetryTransformer`. It then maps the response with `ResponseMapper(4)` and `catchError`, applies the base-result handling, and wraps the value in `Result`. It marks the collection removed in the state holder, switches to the main thread, reports errors to `apiHandler`, and wraps the whole thing in `LoadingTransformer`. The comments make the intent clear. The operator calls are another matter. `.d()`, `.z(...)`, `.q{}`, `.w(...)`, `.o{}`, `.t(...)`, `.p(Functions.c, ...)`, `.r(...)` and `Observable.ac<Any>()` don't say what they do, and the names are unclear. The chain can only be followed by trusting the comments.

The sibling use cases (favorite products, unfollow, verify confirmation email) are getting the same treatment. I'm mapping each call by its role. `.d()` becomes `toObservable()` and `.z` becomes `subscribeOn(Schedulers.io())`. `.q` becomes `doOnNext` and `.w` becomes `observeOn(AndroidSchedulers.mainThread())`. `.o` in `execute` becomes `doOnError` and `.t` becomes `flatMap`. In `LoadingTransformer`, `.p(Functions.c, ...)` becomes `doOnSubscribe` and `.r` becomes `doFinally`. The `.o` call inside `LoadingTransformer` still has an unclear name and probably needs a look against what the sibling transformers use. I'm keeping the operator order, so `removeFromState` still runs before the switch to the main thread, as it does now. The import moves from `lq.ResponseMapper` to `mapper.ResponseMapper`, matching the unfollow use case.

For the retry I'm replacing `Observable.ac<Any>()` with `Observable.timer(2500L, TimeUnit.MILLISECONDS)`. It's unclear what `ac` emits or when. A timer gives one emission after a known delay, and that one emission is what `retryWhen` needs to resubscribe. It matches the sibling transformers, so the collection use cases behave alike. I'm not touching the counting logic. `retries` is bumped per retryable error, and only while it stays below 5 and `shouldRetry` holds does it wait and retry. Otherwise it falls to the handler path described in the comment, which resets the count and hands over to the api handler's debounced retry. Non-retryable errors keep their current path.

One edge case is that the timer runs on the computation scheduler by default. The resubscription then happens there, not on the io thread, although `subscribeOn(Schedulers.io())` still governs the first subscription. That is probably acceptable for a network call, but worth keeping in mind. Another is that the retry count lives in the transformer, so each call to `execute` starts from zero.

A test should override the computation scheduler with a `TestScheduler` and check a few things. A retryable failure resubscribes only after 2500 ms. A retry wait happens only while the count is below 5 and `shouldRetry` holds. A non-retryable error reaches `apiHandler.handleError`. It should also check that loading starts on subscribe and finishes on success and on termination, and that `removeFromState` runs once on success.